The upgrade service has a boolean named for forced updates, but it holds the opposite meaning. It is true when the user may skip the update and false when the update is mandatory. Anyone reading the version check, cancel handling or download dialogs is easily misled. The flag should be named for what it really means. Behaviour must not change at all.

Today `UpgradeService.forceUpdate` defaults to true. `VersionCheckHandler` sets it to false when `versionEntity.forceFlag == 1` or when the installed versionCode is below `forceVersion`. A true value leads to `CancelStopListener` and to `stopSelf()` in `CancelDialogListener`. A false value leads to `ExitAppListener` or `exitApp()`. So true plainly means "optional". In `DownloadHandler`, each of the three `DownloadProgressDialog` constructions (completed, in progress, failed) passes this flag. I still need to check what that constructor parameter expects, probably whether the dialog can be cancelled. The current name hides that.

I could keep the word "force" and flip the value. That would mean inverting the default and every condition and assignment, and each one is a chance to reverse behaviour by mistake. A rename to `updateOptional` keeps every truth value exactly as it is and makes the existing checks read correctly. Every reference has to move together: the field, the two assignments and the branch in `VersionCheckHandler`, `CancelDialogListener`, and the three dialog constructions here. A test should pin down two cases. When the update is optional, cancelling stops the service. When `forceFlag` is 1 or the local version is below `forceVersion`, cancelling exits the app and the download dialogs get false.